Several expert-service methods store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it makes the code noisier to read. These methods should return their values directly, with no change in behaviour.

In the category preview service, one method builds an HQLInfo, calls kmsExpertTypeService.findList, puts the result in a typed local list and returns it. The count method puts kmsExpertInfoService.findList(hqlInfo).size() into an Integer docAmount and then returns that. Neither local adds anything. The same pattern appears in the preview service's totalrows count and in getExpertType, so I am cleaning all of these together. The surrounding comments, which explain the unchecked list and the full-list count, stay in place.

The one subtlety is the typed local List<SysSimpleCategoryAuthTmpModel>. It probably went through an unchecked assignment from a raw findList result. Returning the result directly should still compile with the same unchecked conversion against the method's return type, but I need to confirm the declared return type. For the counts, size() and getTotalrows() are probably autoboxed exactly as before. I am not changing the queries, the ordering or the where-block construction. Existing tests that cover these methods should pass unchanged. No new test is needed beyond confirming that the values returned are identical.